The relax-along-gradient module keeps its gradient vectors in storage shared by every instance and carried over from earlier runs. Despite its comment, nothing clears it when a run starts. A run on a new mesh, or a second module, can pick up stale or wrongly sized gradients. Each run should start fresh.

Right now m_gradients is a static PdVector[] in PmRelaxAlongGradient. Its comment says start() resets it to null, but the start path sets up m_smoother and calls relax() without resetting it. Nothing nulls the array. So the gradients survive across runs, and every instance in the process shares them. Suppose a second run uses a different vertex count. Then relax() probably reuses an array sized for the previous geometry. Two modules relaxing separate meshes would also overwrite each other's gradients.

I am making the field an instance field. Nulling a static alone would still leave concurrent instances sharing state. I am also setting it to null before relax() in the start path, so the comment becomes true. I am rewording the comment to say the array lives only across the rounds of one run. I still need to check that relax() allocates the array whenever it finds it null, since the fix depends on that. A test should run the module on a mesh, then on one with a different vertex count, and expect no stale sizing. It should also show that two instances do not disturb each other's results.